The task that swaps the player from one live stream to the next still expects the old pending-listener object. The core is to keep a playback-rate heartbeat as the player's companion. The swap should work from that heartbeat. If the heartbeat has been stopped, the player should be left alone. The next stream should load only while the player still holds the stream being replaced. Otherwise switching breaks whenever the heartbeat is in place.

Today the kind-2 branch of NetworkEventTask casts its holder to PendingListener and returns if cancelled is set. Otherwise it stops query.player and reads the current item through ProtoWriter.firstOrNull on getCurrentMediaItem. If that item is the same instance as the outgoing stream, it sets a media source built from the captured stream and calls prepare. TVCore's playerHeartbeat field is to become a PlaybackRateController, so whatever builds this task will pass that controller, and the PendingListener casts no longer fit. I am changing the constructor parameter and the cast to PlaybackRateController. The guard becomes its stopped flag, and the player is reached through its holder field. holder is untyped, so each use casts it to PlayerCore, PlayerHolder or i3.g_2 as needed. For the "still the same stream" check I use ProtoWriter.streamOf on ((i3.g_2) holder).f(), the same lookup the controller's own polling loop is to use. Both pieces of code then agree on what "current stream" means.

The order stays the same: stop first, then compare by identity, so a swapped item leaves the player stopped rather than loading the wrong stream. Callers that construct this task probably need updating and still need a look. A test should cover three cases: a stopped heartbeat leaves the player untouched; a matching current stream ends in stop, setMediaSource and prepare; a different current stream ends with only stop.